In the number-to-word game activity, several places look up a text view, store it in a throwaway local, and then set its text on the next line. This happens for the question counter in each of the three level branches and for the question text in getQue_2. The extra locals add noise and make these small blocks harder to scan. The screen should show exactly the same text afterwards. Only the clutter should go.

Today, each level branch (level "1", level "2", and the fallthrough else) declares a `levelText` local. It comes from `findViewById<RegularTextView>(R.id.tvLevelNumberToWordGame)` and is used only once, to set "QUE : " plus the stored count. That count comes from `SharedPref.getIntValue` with TOTAL_GAME71_COUNT, TOTAL_GAME72_COUNT or TOTAL_GAME73_COUNT and a default of 1. `getQue_2` does the same with a `ques` local for `tvQueNumberToWordGame`, assigning `number1.toString()`. None of these locals is read again, so each one is pure ceremony.

My plan is to assign `.text` directly on the `findViewById` result and drop the locals. I considered caching the views once as lateinit fields or using view binding, since the same ID is looked up in three branches. That would touch the class structure and probably other methods that do similar lookups, which is more than this cleanup needs. The inline form keeps the change local and has no effect on behaviour: the same view, the same string, and the same point of evaluation. The repeated "QUE : " construction across branches could also be factored out, but the pref key differs per level, so I'm leaving it alone.

Edge cases are minimal. If the view were missing, `findViewById` would fail in the same way as before. Nothing else needs to change. A test, or a quick manual check, should confirm that the question counter shows "QUE : n" for each of the three levels and that the question text shows `number1` after `getQue_2` runs.